The activity base class offers several differently named helpers for the same few jobs. A loading indicator is shown with one name and hidden with either of two others. The current activity is passed to requests, adapters and the top bar through more than one accessor. Opening another page goes through names like openActivity, openActivityWithExtra, or a startActivity overload that reads like the Android framework method. Screens such as the VIP, renew, recharge, finance and account-binding pages each mix these. We want one consistent helper vocabulary used across every activity, with no change in behaviour.

Today VipActivity calls showLoading before sending the price-config request, calls hideLoading in onRequestResult, passes getActivity() into the request and into VipTagAdapter, VipPrivilegeAdapter and BillNameAdapter, and opens VipRenewActivity with openActivity. Other screens do the same jobs with other names. FinanceActivity uses dismissLoading and a startActivity(Class, ...) overload. ChooseAccount and CashSetBindActivity send requests with getResponseHandler(). The likely cause is helpers added at different times. The startActivity overload and getActivity read like the Android Activity and Fragment methods, so readers probably can't tell which call is ours.

I'm settling on one set in the base class: showCustomProgress and dismissProgress for the indicator, getSelf for the context, request target and response handler, and startPage, startPageWithExtra and startPageWithClassExtra for navigation. I'm renaming rather than adding aliases, because keeping the old names would let the mix grow back. That means every subclass must move together, including the files not opened here. The compiler will find any caller I miss once the old names are gone. Before merging getResponseHandler into getSelf, I still need to confirm that sendTagged accepts the activity itself.

Behaviour must stay identical. FinanceActivity still dismisses only on request 111. RechargeActivity still dismisses twice on a successful request 120, which should stay harmless as long as dismissProgress tolerates an already hidden dialog; I'll check that. The refresh_balance and Finance tags still pair with the same request codes. Checking is mostly a build plus a manual pass: the VIP page shows and hides its spinner, fills all three lists, and the renew, cash, recharge and bind buttons still open the right pages with their extras.